When a search request fails, because of a network error or a non-success HTTP status, nothing comes back to the search screen. The results list is never filled and the screen waits forever. A failed search should end like an empty search and deliver an empty result list, so the UI can finish.

Right now SearchCallback.onFailure only prints the stack trace. onResponse throws an IOException when the response is not successful, and that probably ends up in onFailure or is simply lost. Either way, listener.callback.onVideosParsed is never called, so the search fragment's videos stay unset and its progress dialog probably keeps showing. The other search path, the JSON setup in YouTubeSearchTask, is getting the same treatment: an empty list on failure. I'd rather match that than add a separate error state.

I'll post an empty ArrayList to onVideosParsed on the UI thread using listener.activity.runOnUiThread. For a non-success response, I'll call onFailure directly and return instead of throwing. That keeps one failure path and never reads the body. The parser's onComplete also needs a guard so that an unsuccessful task gives an empty list. A test should point the search at a failing status and check that fragment.videos becomes an empty list.